The downloaded-audio-album screen and its sibling download fragments are written against helper calls whose names say nothing, such as the short refresh-layout methods, a "View2" contract and a generic list lookup. The shared refresh layout, list utilities, item-action listener and media contracts now expose descriptive names, so these fragments no longer match the APIs they call. They need to follow those names so the module builds and stays readable. Loading, the refresh indicator, removing an album on long press, and updating rows on download and delete events must all behave exactly as before.

The fragment lists downloaded albums of media type 0. When the view is created it builds the adapter with load-more turned off, starts the refresh animation on `swipeLayout` and calls `presenter.loadData()`. `showItems` stops the refresh and pushes the items through `RecyclerUtils`. On download and delete events for type 0 it finds the row whose album id equals the bean's parent id and updates that row, and -1 means there is no row. A long press goes to `deleteMediaItem`. Each of these steps calls a name that now needs to change. The layout calls `acv()` and `acp()` have unclear names. The others are `RecyclerUtils.fillData`, `CollectionUtils.indexOf` with an `ItemFilter` whose method is `matches`, the `MediaItemListContract.View2` interface, and the listener callback `onItemLongClick`.

I map each call one to one onto its descriptive counterpart. `acv()` becomes `autoRefreshAnimationOnly()`, `acp()` becomes `finishRefresh()` and `fillData` becomes `setItems`. The lookup becomes `indexOfMatching`, and the anonymous filter overrides `test`. The fragment implements `MediaItemListContract.View` and `ItemActionListener.onItemRemove`. I could wrap the new calls in small local helpers that keep the old names, but that would only move the unclear names into this class. The radio, downloading and order fragments are being moved to the same names, so using them directly keeps every caller consistent. I keep the anonymous `ItemFilter` classes and do not switch to lambdas, so the shape of the code stays the same and the only change is the names.

The edge cases stay as they are. The media-type guard still breaks out early for other types. A parent id with no matching row still gives -1, and the existing check for it has to stay in place under the new lookup name. `showLoadMore` still calls the same layout method it called before. Renaming the interface method to `onItemRemove` needs a look at the adapter that fires the callback, so that a long press still reaches this override. If the `@Override` no longer matches anything, the build should catch it.

Other code has to move too. The other download fragments and the order list make the same kinds of calls, and the shared `ItemActionListener`, the contracts and the utility classes must declare the new names. A test should check that `showItems` ends the refresh and fills the adapter. It should check that a delete or download event for an existing parent id updates only that row, and that an unknown id changes nothing. It should also check that removing an item reaches the presenter's delete path.